Tests that drive the screens through the shared test host get unreliable sound information. Every sound, including the background music, is treated as lasting half a second. Asking which card was spoken only works if the card prompt was the very last sound. Once music or a praise or error sound plays after the prompt, the answer is wrong. Testmode rounds need the card that was actually said.

Today `Host` gives every data source the same duration, `SOUND_MS` (500 ms), through the shadow media info provider. `saidCard` compares `asset(dir + "a" + n + ext)` only against `lastSound()`. In the Testmode flow that fails. After a tap, `nizhenbang` or `nicuole` plays, and the music is probably also set up or restarted. The most recent sound is then often not the card prompt, and `saidCard` returns 0. That breaks `rightAndWrong`. A music track that "ends" after 500 ms probably also fires completion handling mid-test and adds noise to `sounds`. So I am treating `R.raw.gamebg` and `R.raw.mainmenubg` as long, `MUSIC_MS` of ten minutes. That keeps them from finishing inside any test idle, and the short sounds keep `SOUND_MS`.

For `saidCard`, I could keep checking only the last sound and make tests idle carefully. That is fragile. Instead I walk `sounds` from newest to oldest and return the first card whose asset matches. That gives the most recently spoken card, and still 0 if none was heard. A test should pin two things. First, after a right tap and an idle, the next round's said card can still be found. Second, the board counts only a tap on that card.